The time-based home rental dialog has several state bugs. Tapping submit resets the order view immediately, while the request is still pending, so a failed order leaves the user on an already-cleared screen. Once the day/night price line is hidden, it never comes back, even when prices arrive later. The geocoder outlives the fragment's view. When the car list is refreshed, the pager keeps showing the old cars, and it can ignore a new list if the selected position happens to match. The dialog should reset only after a successful order, show prices whenever they exist, release the geocoder with its view, and always display the current car list.

The submit path in initClickListeners calls submitOrder() and then orderController.onReset() right away. The existing comment says loadNetData calls onReset again once the order succeeds, so the early call adds nothing on success. On failure it clears the user's state too soon. The fix is to drop the immediate call and rely on the success path in loadNetData. The doc comment on initClickListeners explains the ordering by that unguarded onReset call, so I'll trim it. The handler may still need orderController set, so I'll keep the rest of the note and check that nothing else depends on it.

The price block only sets dayNightPriceText to GONE when either fullDayMoney or nightMoney is empty. It never sets it back to VISIBLE, so once the line is hidden it stays hidden. Setting VISIBLE in the else branch makes the view follow the current data. In onDestroyView the geoCoder is never released. I'll destroy it and null it out before super, guarded against null, because the view can be torn down before the geocoder is ever created.

setCarList has two linked problems. It assigns this.carList first, then returns early when selectedIndex is not -1 and equals carPos. So a new list at the same position replaces the field but skips the pager update. Even when the method does reach notifyDataSetChanged, CarPagerAdapter still reads the list it was built with, because its carList field never changes. I could build a new adapter on every call, but that resets the pager and goes against the existing reuse branch. Instead I'll make the early return require the same list reference as well as the same position, and put it before the assignment. Then the reuse branch hands the new list to the adapter before calling notifyDataSetChanged. The outer class can reach the adapter's private field directly. The adapter's doc comment should then describe the list as replaceable. I still need to check that the rest of setCarList does not rely on the old early-return behaviour for a different list at the same index.

Tests should cover these cases. A failed order must not trigger onReset. The price text must become visible again after an empty-then-filled update. Calling setCarList with a new list at the same carPos must update selectedCar and the pager's count. Calling it with the same list and position must change nothing. The geoCoder must be null after onDestroyView.